The station details screen and its actions expect the station detail view model to supply the app configuration (its fuel card mappings), the user's cards, the QR-scan bottom-navigation preference, and show/hide control for the washing-card and not-logged-in dialogs. The view model offers none of these today, so the screen cannot observe that data or open and close those dialogs. Each dialog should change on its own without disturbing the rest of the screen state.

Today StationDetailViewModel holds its state in `_uiState` and changes it through `getUiState().copy(...)`, for example when it appends to `uiEvents`. It already has appConfigInfoRepository, cardRepository and appPreferences, but it passes none of them on to the screen. The screen's start observes the app config, starting a wash (IndexChecks) collects the user's cards, and CardsFetchResultHandler sets the QR-scan bottom navigation. So the simplest fix is thin pass-throughs: `getAppConfig()`, `getUserCards()` and `setQrScanBottomNavigation(show)`. I leave the flow handling to the callers and add no new collectors.

For the dialogs I want one private helper, not four hand-written copies. It goes through the state's defaulted copy, passing `show` in the dialog flag slots and a default mask with only the chosen bit cleared, so every other field keeps its current value. The risk is the bit numbering. Bits 15, 16, 19 and 20 must line up with the exact parameter order of StationDetailUiState.copy, and I still need to check that against the state class, because an off-by-one here would silently change some other field. A test should open and close each of the four dialogs in turn. It should check that only the intended flag flips and that fields such as `uiEvents` and the other dialog flags stay the same.